Loading theme colors in the main activity doesn't build against the preference store as it now works, because the stored values come back without a concrete type. The accent should still follow the chosen palette ("Purple" by default) and refresh when dark mode or the time-started flag changes.

Right now loadColors declares the element types on its lambdas: palette: String in the theme map, darkMode: Int in the dark-mode map, and Int and Boolean on the combine parameters. observeKey probably hands back a flow of untyped values. The new tracker view model reads numberOfActsPerLineKey the same way and casts with (it as String). So those typed lambda parameters no longer match the element type and the code fails to compile. I'll leave the parameters untyped, let inference take the flow's element type, and cast inside: palette as String before PaletteProvider.getColorScheme, and darkMode as Int.

I could make observeKey generic instead, but that touches every caller. Casting at the use site matches the pattern the rest of the code already follows. The combine lambda only needs its annotations dropped, since isDarkMode and timeStarted exist just to re-trigger the update and accent.value still takes themeData. If a stored value ever has a different type than its key implies, the cast now throws at runtime rather than at compile time, which is worth keeping in mind. A test should check two things: changing the theme key updates accent, and toggling dark mode or time-started re-emits the same accent.